The base fragment class carries two misspelled public-facing names: the protected progress bar field has a tripled "s" in its name, and the visibility getter is spelled getIfInview with a lowercase "v". Subclasses and callers have to copy these typos, which makes the API awkward to discover and easy to get wrong. Please correct the spellings to mProgressBar and getIfInView, updating every place in the project that uses them, without changing behaviour.

FragmentBase declares a protected ProgressBar field named mProgresssBar. The constructor sets it to null, setProgressBar assigns it, and showProgressBar and hideProgressBar null-check it before changing visibility, setting indeterminate mode, or toggling the activity's indeterminate progress. The public getter for mIsFragmentVisible is named getIfInview. Both names are typos. Because the field is protected and the getter public, code outside this class probably refers to them. I can't add a correctly spelled alias and keep the old one, because that would leave two names for the same state. So I rename both outright and fix all references in the same change.

Inside this class the work is mechanical. I rename the field's declaration, its initialization, and every use in the three progress-bar methods. I rename the getter declaration. The logic stays identical, including the null guards and the getActivity() calls. The real risk is elsewhere in the project. Any subclass that reads mProgresssBar directly or calls getIfInview will stop compiling, so I need to search the project for both old spellings and update each hit. The compiler will catch anything I miss, except reflective or string-based lookups, which I should also search for. There is little to test beyond a clean build. A quick check that showing and hiding the progress bar still toggles visibility, and that the in-view getter returns what setIfInView set, would confirm nothing changed.